Pitch and volume changes on the theremin tone do nothing, and pausing or stopping the tone does not reliably silence it. Each sound call should act on the tone that is actually playing, including after it has been stopped and played again. Playback should also work again after the sound has been cleaned up, instead of using a pool that was already released.

Today PitchSound keeps only the static sample id `beep`. It passes that id to setRate, setVolume, pause and stop, but those SoundPool calls expect a stream id, which is the value play returns. SoundBell throws that value away. Stop also reloads the tone without unloading the old sample, so `beep` moves to a new sample id and matches the stream even less often. PulisciSuono releases the pool but leaves the static `soundPool` set. start() probably builds a pool only when that field is null, so after cleanup it would keep using the dead pool. I keep the stream id in a second static field, since the class comment already says instances share one pool and one sample, and they should share one playing stream too. changePitch, changeVol, Stop and PulisciSuono then use that stream id. Stop unloads the old sample before loading it again, and PulisciSuono clears `soundPool` so the next start() creates a new pool. I also update the class comment.

The test has to separate sample ids from stream ids. In Robolectric, reloading after Stop makes the tone sample 2, while streams are always numbered 1. So after Stop and a second SoundBell, a shadow that records the id passed to setRate and setVolume should see 1. The test should also call PulisciSuono, then start and SoundBell again, and check that the pool is a new object and still plays the tone.